The two `onError` handlers in `ApiClient` build an `ExceptionModel` for the caller, but the local variable holding it is called `ex2`. That name says nothing about what it holds. It also sits right beside `ex` (the cast `HttpException`) and the `ex` in the catch clauses, so a reader can easily mix up the incoming throwable with the model passed to `requestCallback.onError`. Please give that variable a clear, descriptive name in both handlers. Error-handling behaviour must not change at all. This is about making the callbacks easier to read and review.

Both error callbacks in this class follow the same pattern. They receive a `Throwable e`, cast it to `HttpException ex`, and build an `ExceptionModel` that ends up in `requestCallback.onError`. The first handler parses the error body with Gson. If the result is null or has no `code`, it falls back to `parseErrorBody` with the generic connection-error message. The second handler adds branches for `SocketTimeoutException` and `SSLHandshakeException`, and in the body-parsing branch it only falls back when the parsed model is null. In both, the catch block builds a model with code 1001 and the connection-error string. In every path, the model is held in a variable named `ex2`.

The problem is naming, not logic. `ex2` reads like "a second exception", as if it were another `Throwable`. Meanwhile `ex` in the same scope is the `HttpException`, and the catch clause declares its own `ex`. Three exception-sounding names for two different kinds of thing make each branch harder to follow than it should be, especially with the subtle difference between the two handlers in how a null `code` is treated. The comments already describe that difference; the variable names shouldn't work against them.

I'm renaming `ex2` to `error` everywhere it appears in both handlers. I considered `errorModel` or `exceptionModel` to mirror the type. But `error` is short, and it matches what the value is: the error handed to `requestCallback.onError`. I also considered renaming `ex` instead, but that would touch the catch parameters and the casts. `ex` already reads reasonably as the raw exception. Changing only the model's name is the smallest edit that removes the ambiguity.

The edges to watch are scoping and shadowing. In the first handler, the variable is declared separately inside the `if` block and again inside the catch block. Each of those declarations must be renamed along with all its uses. In the second handler, it is declared once before the `try` and assigned in each branch and in the catch. Every assignment and field write (`error.code`, `error.messages`) has to follow. No other identifier named `error` appears in these methods, so there is no shadowing conflict, and Java will flag any leftover `ex2` as an unresolved symbol at compile time. The comments referencing createCallback and the null-code behaviour don't mention the variable name, so they stay as they are.

Nothing outside these two methods refers to `ex2`, since it is purely local. No other file needs to change. The `ExceptionModel` type, the `parseErrorBody` and `defaultErrorModel` helpers, the string resources, and the code values 1001 and 500 are all left untouched. The only thing I'll check separately is whether `defaultErrorModel` or other helpers in the class use their own local naming that I want consistent later. That's not required for this change.

Since this is a rename with no behavioural effect, a test should confirm the outputs are identical. For the first handler, an HTTP error whose body parses with a code should reach `onError` unchanged. A body without a code should produce the connection-error message. A failure while reading the body should yield code 1001. For the second handler, a parsed body with a null code should be passed on as parsed, and the catch path should again give code 1001. If such tests already exist, passing them unchanged is the real evidence that the rename is safe.